In the classes list adapter, the credits and days text views are shown or hidden with raw numbers passed to setVisibility (0 and 8). Anyone reading or maintaining this adapter has to remember what those numbers mean, which makes the binding logic hard to follow and easy to get wrong later. The visibility calls should read clearly as shown or hidden, with the same on-screen behaviour as now.

In ClassesAdapter's binding code, both the credits_text and days_text views go through a switch. In the case 0 branch, a non-empty text makes the view visible and sets its content ("Créditos: " plus element.credits, or element.days). An empty text hides it. The default branch always makes it visible and sets the content. Every one of these calls passes a bare integer: 0 where the view should show and 8 where it should collapse. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide intent. A reader could also mistake 8 for INVISIBLE, which would keep the layout space.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. I'm keeping GONE, not INVISIBLE, so hidden rows still collapse as they do now. I'm not adding a helper or restructuring the duplicated branches, since the aim is readability with no change in behaviour. The file probably needs android.view.View imported, so I should check that it resolves. A test should confirm that an empty value in case 0 leaves the view GONE, and that a non-empty value in case 0, and any value in the default branch, leaves it VISIBLE with the expected text.